Several adapters, AcrossCityOrderDataAdapter among them, still extend BaseAdapter with only the item type, while others already name their binding type as well. Bring the across-city order adapter in line with that two-parameter form, so its binding is typed by the base class. Give its data-binding callback class a clearer name at the same time.

Right now AcrossCityOrderDataAdapter extends BaseAdapter<AcrossCityOrderData> with a single type argument. In onBindViewHolder it casts holder.getBinding() to AcrossCityOrderDataItemBinding, then sets the data and a callback. Adapters such as WalletAdapter and CityOrderListAdapter already pass the binding as a second type argument. So I'm supplying AcrossCityOrderDataItemBinding here too, and doing the same for the sibling across-city and city adapters. Once the base class knows the binding type, the explicit cast is probably no longer needed. I'm leaving it in for now so this step stays small. The same goes for the existing null and bounds guard on items.

I'm also renaming the inner callback class from OrderDataHelper to OrderCallback. It is passed to binding.setCallback, so it acts as a callback, not a helper. In the history detail adapter, DetailCallbacks becomes DetailCallback for the same reason. The item layout XML probably declares the callback variable's type by class name, so that layout needs updating, or code generation will fail. A compile of the generated bindings is the real check. The earnings display rule, where source "chauffeur" subtracts discountmoney, should render exactly as it does today.